The Commit, Blame and History menu handlers each carry their own identical copy of the selection-following state and the same six dependencies, differing only in the handler type. Any fix to how a menu follows selected commit nodes has to be made three times. We want one shared implementation.

CommitMenuHandler, BlameMenuHandler and HistoryMenuHandler each declare the same fields: graphCache, diffCache, view, commitContext, actionDelegate, a SelectionHandler and a node list that defaults to Collections.emptyList(). They also share the same constructor body, setSelectionHandler, getNodes, and a selectionChanged that just stores the list. The only real difference is the type of the handler field: BlobHandler, TreeHandler or StatusHandler. I could pull this into a new abstract base class, but CommitMenuHandler already is the common shape. So I make it generic over the handler type H, drop its final modifier, and let the other two extend it with TreeHandler and StatusHandler and call super.

The Commit menu's own use and construction of CommitMenuHandler probably has to become CommitMenuHandler<BlobHandler>, and any code that calls BlobHandler methods on the handler field needs a look. A raw use would compile, but handler would then be typed as Object. Blame and History keep their own constructor signatures, so their callers should not need to change. A test should check that each subclass starts with an empty node list and that getNodes returns whatever selectionChanged last stored.